The search component code still refers to Compose runtime types through short, unclear names: o1_2 for the remembered search state, y0.l_2 for the composer, y0.l_2.a.a() for the empty-slot sentinel, and y0.e_2 for the applier check. This makes the clear-button content, the clear-icon content and the search component hard to read and review, because the reader has to know what each name stands for. These references should use the readable Compose runtime names. The same types must stay in place, and the remember and invalidation behaviour must not change.

Right now ClearButtonContent keeps the search state in a field typed o1_2<String>. Its invoke(Object, Object) casts the first argument to y0.l_2 and passes it to a typed invoke. That method caches the ClearButtonAction through composer.A(511388516). It computes invalid from composer.U on both searchValue and onSearchValueChange, reads the slot with composer.B(), and rebuilds the action when invalid is true or the slot equals y0.l_2.a.a(). From how they are used, these names are probably MutableState, Composer and Composer.Companion.getEmpty(). The remembered value built by b3_2.j("", null, 2, null) is cast to the same type the fields hold, which fits a mutable state.

I want to replace the unclear names with the runtime's readable ones, not wrap them or add aliases. The file already imports androidx.compose.runtime.ComposerKt, and the nearby files already use RecomposeScopeImplKt and ComposablesKt. So mixing the two naming styles is the actual problem. Switching the import to MutableState and spelling out androidx.compose.runtime.Composer keeps the control flow identical. Only type names and the sentinel reference change.

The same rename has to land everywhere these types cross a boundary, or the constructor signatures and casts stop lining up. That covers ClearIconContent and its ClearTextAction, and the SearchWithFilterViewComponent function with its restart composer, remembered state cast, materializer type and Applier instanceof check. It also covers groupByIcon and its Card lambda, and probably ClearButtonAction and ClearTextAction themselves. I'm leaving the other short names, such as q_2, l_2, w_2, b3_2 and q2_2, alone for now, because each still needs a look before renaming.

Tests should pin down the behaviour that must not change. The empty-string state is remembered once and reused across passes. The clear action is rebuilt only when a U check reports true or the slot is empty, and it is reused otherwise. Clearing the text still calls onSearchValueChange, and the clear icon drops out on the next pass once the text is empty.